Some local variables in the backup scheduling and cleanup code have names that mislead or add nothing. Examples are `defaultDate` for the parsed backup time, `_file` for each backup file, and a boxed `Long` for a millisecond cutoff. A related spinner adapter has the same problem. Rename these so the code reads correctly, and leave behaviour unchanged.

When the daily backup is scheduled, the "HH:mm" setting string is parsed into a DateTime called `defaultDate`. Only its hour and minute are then used to build today's run time. That value is not a default. It is the configured backup time, so I'll call it `backupTime`. In the cleanup routine, the cutoff from `DateTime.now().minusDays(removeBackupPeriod).getMillis()` is stored in a `Long`. It is then compared against `lastModified()` with `<`, which unboxes it every time. A primitive `long` says what the value is and removes that unboxing. The loop variable `_file` becomes `backup`, since every entry is treated as a backup candidate. The comparison and the delete call stay exactly the same.

The spinner adapter has the same kind of problem. `todayStartDate` and `todayEndDate` actually hold the current month and the current year. I'll rename them to `currentMonth` and `currentYear`. These are purely local renames and one type change, so no callers are affected. A test would confirm that the scheduled run still uses the parsed hour and minute. It would also confirm that only files whose last-modified time falls strictly before the cutoff are deleted.